The main screen leaks ads whenever it reloads them. When the top or bottom native ad is closed and a new one loads, the old one is never released. Each time the exit dialog shows a native ad, the earlier exit ad is dropped without being released, and the activity never cleans up the last one. When the banner is opened and reloads, the old banner view stays alive. Long sessions with many reloads therefore keep piling up ad objects. Every ad that is replaced, and every ad still held when the activity ends, should be released.

Today `nativeAdMain` is overwritten each time a new native ad arrives for the top placement. The comment there says outright that an earlier ad replaced by a reload is not destroyed. The close handler clears the container with `removeAllViews`, shows the placeholder and calls `Dash_Native_ad` again, but it does nothing with the ad being closed. The exit dialog's native ad is only held in a local variable and fed into the adstyle view, so nothing ever calls destroy on it. In `onDestroy` I only see `nativeAdMain` (probably) and `nativeAdAdvance` released. In the banner's opened callback, the container is emptied and `loadBannerAd` builds a fresh banner, leaving the old `bannerAdView` undestroyed.

My fix is to release each ad at the point where it is being replaced. In the close handler I destroy `nativeAdMain` right after the container is emptied, so no visible view still points at a destroyed ad, and before the reload starts. That call has no null check. The top path always sets the field before the ad is shown, but the handler also covers `place_ad_bottom`, so I still need to check that `nativeAdMain` is always set on the bottom path as well.

For the exit dialog I need a field, `nativeAdExit`, so the ad can outlive the local scope. When a new exit ad arrives, I destroy the previous one if it exists and then store the new one, and `onDestroy` releases whatever is left. I prefer this to destroying the ad when the dialog is dismissed, because it keeps the lifecycle next to where the ad is bound, in the same way the main ad is handled. For the banner I call `bannerAdView.destroy()` before `loadBannerAd`, which I expect assigns a new view to the field.

The same banner-opened pattern appears in the shared activity base class, so that class should get the same change. The comments next to each of these spots need updating so they stop saying old ads are left alone. A test should check that after a close-and-reload the previous native ad is destroyed exactly once, and that showing the exit dialog twice destroys the first ad. It should also check that `onDestroy` destroys the latest exit ad without destroying any ad a second time, and that opening the banner destroys the old view before the new one loads.